The timer thread inside DialogCanvas that schedules timed updates is hard to read. Every check of a task or its wake time goes through static helper calls on the canvas, so two short loops become noisy and the intent is buried. The static timestamp getter has no purpose beyond this. I want the scheduling code to read plainly: find the earliest wake time among the non-null tasks, and refresh the tasks that are due. Behaviour must stay exactly the same, including the locking around updates and the handling of tasks cleared mid-update.

Right now `earliestWakeTime` and `updateTasks` in the nested scheduler class call `DialogCanvas.getTimestamps(canvas)` and `DialogCanvas.getTasks(canvas)` on every loop bound, every null check and every assignment. That is just the canvas's own `timestamps` and `tasks` arrays reached the long way. The nested class can name those fields directly, so I'll use `timestamps[i]` and `tasks[i]`. The logic stays as it is: skip null tasks, take the smallest timestamp with -1 as the "none" sentinel, treat a task as due when its timestamp minus 5 is before the current time, and set the new timestamp from `nextWakeTime()` inside `synchronized(monitor)`. The NullPointerException branch still prints a trace only when the task is still non-null afterwards.

One thing I must confirm: the unqualified names have to resolve to the same object that `canvas` points to. If the scheduler were ever built with a canvas other than its enclosing instance, the direct field access would read different arrays. I expect they are the same, but I'll check where the scheduler is created. I'll also check that the inner class has no fields of its own called `timestamps` or `tasks` that would shadow the outer ones.

Once these loops stop using it, `getTimestamps` has no callers left, so I'll delete it. I'm keeping `getTasks`, because other code probably still calls it; I'll search the project before deciding anything about it. No test should see any difference. A useful test would register a few tasks, null one of them, and confirm that the earliest wake time and the due-task refresh both come out as before.